The scanner forms state uses inconsistent field names. Some are `industryText`, `brandText`, `brandType`, `carPurpose` and `carTimeText`, while their siblings are `industryType` and `vehiclePurposeCode`. This makes the engine-info handling hard to read and easy to get wrong when pairing names with codes. The state should use plain names: `industry`, `brandName`, `brandCode`, `vehiclePurpose` and `carTime`. The engine lookup should still fill and clear the same data as before.

Today `handleEngineInfo` copies the lookup result into the UI state. The industry, brand, purpose and date fields take the value from `engineInfo` and fall back, through `ifNullOrEmpty`, to the matching entry in `userRawData` that the user entered for this engine code. The fields carry suffixes like `Text` and `Type`, and the purpose is named `carPurpose`, even though its code partner is `vehiclePurposeCode`. When no industry is present, the else branch clears `carPurpose` and `vehiclePurposeCode` together. Because the purpose code is then null, the later `refreshRoadStatusByVehiclePurposeCode` call is skipped.

I am renaming the state properties rather than adding aliases or mapping helpers. Keeping two names for one value would leave the confusion in place, and the state class is internal to this feature. In this function the assignments become `industry`, `brandName`, `brandCode`, `vehiclePurpose` and `carTime`, and the clearing branch now nulls `vehiclePurpose`. `industryType` and `vehiclePurposeCode` keep their names. The fallback sources and the sources on `engineInfo` stay exactly as they are, so the behaviour should not move.

The state class itself needs the same renames. So does every other reader or writer of these fields, probably including the page composables and helpers such as `ScannerFormsHelper`, and I still need to check each of those. A test should pin down two things. First, a lookup with empty fields falls back to the user's raw values under the new names. Second, a lookup with no industry clears both `vehiclePurpose` and `vehiclePurposeCode` and does not trigger the road-status refresh.